The download list screens copy a download task's state onto each course item's status using bare numbers (0, 2, 4, 5). These numbers only work because they happen to match the download manager's state values. Nothing ties them together, so a reader cannot tell what each number means, and a change in the manager would silently break the lists. Item status should visibly be the download manager's own states.

In the fragment's sync loop, when a bean has a matching downloadInfo, its status is set from the task state. NONE becomes 0, DOWNLOADING becomes 2, FINISH becomes 4 and ERROR becomes 5. Any other state leaves the status unchanged. When a download is started, the bean is set to 2 straight away, so a repeat tap shows the in-progress toast. The comparisons already use DownloadManager.NONE, DOWNLOADING, FINISH and ERROR, but the assignments repeat their values as literals. The activity's sync loop already compares with state == 0, 2, 4 and 5, which only works if those constants really hold those values.

I assign the DownloadManager constants themselves instead of adding a separate status enum or a mapping table. The status exists to mirror the manager's states, and a second vocabulary would invite drift. The same literals appear in the activity, including its onAllTaskEnd handling, and in QuestionFreeInfoFragment, so I change those together. Behaviour should stay the same as long as the constants equal 0, 2, 4 and 5, and that is worth confirming. It also matters that the adapters that read status still use numbers, which probably needs a look. A test should check that each task state produces the matching status on the bean, that other states leave it untouched, and that starting a download marks the bean DOWNLOADING.